Two spots in the printing bridge use names that hide what they hold. In the receipt printer status entry, the JSON object being filled is called just `o`. In the print thread, the values later passed to the ledger's uncertain-marking call are called `physicalId` and `physicalFingerprint`, though they hold the explicit print job key and the payload fingerprint given to the physical print ledger. Anyone reading the failure path has to trace where they came from. Rename them so they say what they are. Nothing that reaches the printer, the ledger or the page should change.

In the printer list, the receipt entry is built and then filled inside an `also` block whose lambda parameter is `o`. That block adds usbPermission, model, usbVendorId and usbProductId. A one-letter name is hard to read next to the `it` values from the nested `let` calls. In `renderAndPrint`, two thread-local vars are declared at the top and assigned once the explicit print job key is known: `physicalId` gets `explicitPrintJobKey` and `physicalFingerprint` gets the `PhysicalPrintLedger.fingerprint` of the payload. Their only reader is the catch path, which calls `physicalPrintLedger.markUncertain` when `printAttempted` is set. "physicalId" sounds like a device or printer id, not a ledger job key. That is misleading right where a reader is trying to work out what gets marked uncertain.

I'll rename the lambda parameter to `entry`, and the two vars to `ledgerJobKey` and `ledgerFingerprint`, naming them for the ledger that consumes them. I considered dropping the vars and reading `explicitPrintJobKey` directly in the catch. That probably doesn't work: the key seems to be computed inside the try body, so it is likely out of scope in the catch, and the fingerprint is a local there too. So the captured vars stay, and only their names change. Types (String? and String) and initial values (null and the empty string) stay the same. The order of assignment relative to `printAttempted` also stays the same.

Every use is inside this file: the declarations, the two assignments, and the `markUncertain` call inside `runCatching`. The rename has to cover all of them consistently, and a full search for the old names is worth doing to catch strays. No behaviour changes, so existing tests should pass as they are. What they should still pin down is that an interrupted tracked print calls `markUncertain` with the explicit job key and the payload fingerprint. The receipt entry should also still carry the same USB and model fields.